The revenue history screen doesn't compile against the shared networking and UI layers. Its response callbacks, its endpoint accessor and its pull-to-refresh trigger use names that no longer match what those layers expose, and the sibling fragments have the same mismatch. The screen should load history revenue, handle failures and auto-refresh exactly as it does now, using the current callback, endpoint and refresh-layout names.

HistoryRevenueFragment implements the response callback with onDataLoaded(HistoryRevenueDoc) and onFailure2(String). It fetches from ApiConst.Companion.getHistoryRevenueUrl() and starts its delayed auto-refresh with refreshLayout.a(false, 200). The shared contract names are onSuccess and onFailure, the endpoint accessor is getHISTORY_REVENUE(), and the refresh layout exposes autoRefresh. So the @Override methods no longer override anything and the other calls don't resolve. RecordListFragment, AnalyticsListFragment, TimeLineHeadView and RevenueFragment carry the same drift under other odd names (onSuccess3, onRevenueLoaded, getRecordListUrl), so I'm aligning every implementer with the single contract instead of adding per-class aliases or adapters.

The behaviour bodies stay untouched. The try/catch in the success handler, the loading flag reset and finishRefresh in the failure path, and the first-page empty view versus later-page no-more footer all remain. The only text change besides names is the comment about an unparseable y value, which should now point at onSuccess. The exception still lands there with chartLoaded already set. I'll need to check that ResponseCallback really declares onSuccess/onFailure with these parameter types, and that autoRefresh(boolean, int) has the same meaning as the old call. A test should pin down that a successful response fills the list and chart, and that a failure clears the loading state and shows the empty view on the first page or the no-more footer on later pages.